The bean classes that mirror server JSON, including the news item bean, are moving to Kotlin classes whose properties carry the JSON key names (SHARE_TITLE, INFORMATIONID and so on). The news list screen still reaches those fields through Java-style getters, so it no longer builds. The share and open-detail actions should keep working exactly as before, reading the same fields.

The news list fragment reads NewsBean in two places. When a share is tapped, it builds a ShareBean.ShareWebPager from getSHARE_TITLE(), getSHARE_DETAIL(), getSHARE_URL() and getSHARE_PIC(), each falling back to an empty string, and passes getINFORMATIONID() as "message_id". In toNewsDetail it passes getINFORMATIONID(), defaulting to "", as "informationId". Once NewsBean exposes its fields as Kotlin properties named like the JSON keys, those getter calls probably stop resolving. The other screens are being moved onto the same style, for example item.TYPE and item.MSGID in the customer dynamic list and the uppercase GoodDetailInfo fields, so I'll keep this screen consistent.

I'll switch each call to direct property access and keep the null handling as it is: the share fields and the detail-screen id still fall back to "", while "message_id" still goes through without a fallback. The intent keys, share type 4 and GoodPosterActivity.TYPE_NEWS stay the same, so nothing downstream changes. A good check is that tapping share on a news item still carries the right title, detail, url and picture, that a news item with no INFORMATIONID still opens the detail screen with an empty id, and that any other callers of NewsBean's old getters get the same switch.